Mappers that delegate to other PresentationMapper instances downcast every delegate result to the expected presentation type. The casts are noise, and a mismatch only surfaces as a ClassCastException at runtime. The delegates' declared output types should carry the result instead, so a wrong mapper wiring fails at compile time.

In PortForwardingDetailsMapper, each domain entry in portForwardingDetails goes through portForwardingDetailsDomainToPresentationModelMapper.toPresentation and is cast to PortForwardingDetailsPresentationModel. The comment admits the cast throws if the mapper returns another type. The same pattern recurs in TelroRaMapper, the person mappers and the ISP and device-usage mappers. Those casts are only needed because toPresentation's return type is probably too loose at the delegate's declared or injected type. Once the injected mapper is typed with the right output generic, the call already yields the right type. I would rather fix the typing once and drop the casts than keep a runtime guard that hides bad wiring.

After that the import of PortForwardingDetailsPresentationModel becomes unused and goes. The comment should keep only the part about order and empty lists. The constructor parameter types, and whatever wires these mappers up (likely DI modules), still need a look so the generics line up. A test should check that mapping keeps order, that an empty list maps to an empty list, and that each element comes out as the delegate produced it.